Comparing two SoftwareContainer objects reports the XA and XD attributes as different even when both sides hold equal values. The same false difference shows up in the other compare classes for many topology types. The comparison should treat equal values as the same, so that diff results list only real changes and are not cluttered with spurious entries.

In SoftwareContainerCompare, the XA and XD checks first handle the cases where only one side has a value. When both sides are present, the code compares getXA() and getXD() with ==. If these getters return object types, which the symptom suggests, == compares references. Two equal values held in distinct instances then fall into the "different" branch and produce a nested PrimitiveCompareResults entry. I'll switch to java.util.Objects.equals, which uses value equality and also returns true when both sides are null. That null handling keeps me from having to reorder or extend the existing presence checks. A plain .equals() call on the left value would work too, but Objects.equals avoids a dereference if a null ever slips past the left/right flags.

The same reference comparison, written as either == or !=, appears in many sibling compare classes. That includes AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, and probably more. All of them need the same correction. A test should build two objects whose XA and XD values are equal but held in separate instances, and check that no nested result comes back for either attribute. A second case should use differing values and check that a result is still reported.